Pages that use the paged list widget each call it through different names for the same thing: the empty-list hint, turning off pull-to-refresh, getting the view, and the adapter interface. Callers should share one consistent API, so that pages read alike and fixes to the pager apply to all of them.

In this page, the army list builds a WSPullRefreshViewPager with two columns and sets its empty hint with setHintText. It sets the item count once from the adapter snapshot and turns refresh off with setRefreshEnabled(false). Its adapter implements ItemAdapter. Other pages use setTipText, setTextResource or setEmptyTip for the same hint, setPullRefreshEnabled for refresh, getView or getRootView for the view, and Adapter or ItemAdapter for the interface. I want the pager to expose one name for each of these. The names I settle on are setEmptyText, setPullEnabled, getContentView and PageAdapter, because some pages already use setPullEnabled and getContentView.

Here I only rename the calls and the interface and keep behaviour as it is. The count stays a one-time snapshot, and onRefresh stays empty. I am not fixing the stale count here, because the comments describe it on purpose. Every other page using the pager has to move at the same time, including TradeListPage's setLimit/notifyDataChanged and TreasureWindow's reset. A compile across all callers, plus a check that the empty text shows on an empty army list, is the real test.